SessionViewModel no longer matches the statistics report model, which now uses the names lineAverages, bestList and standardDeviation and reads its settings defaults from the newer session accessor. It should work with the model's current fields so the statistics screen builds again, with no change in behaviour.

Right now SessionViewModel refreshes the model when settings change. It copies in `dateFormat`, and it copies in `averages` only when the current value differs from `defaults`. Otherwise the model comes back unchanged. When it builds a fresh model it passes `rows` as `pairs` and `stats?.stdDev ?: 0L` as `stdDev`. StatisticsReport.Model now declares `lineAverages`, `bestList` and `standardDeviation`, and its defaults come from `session.timerSettings`. So these call sites point at fields that no longer exist, and the imports of `getSession` and `AverageType` point at the old locations.

I could add deprecated aliases on the model to keep the old names. But the model is a plain data class that this code fills in with named arguments, so I'd rather rename the call sites to match. I'll also swap the old session import for `com.garmerex.core.session`. Whether this file still needs `AverageType` from somewhere else is worth a check. The logic stays as it is: both checks compare against the current value and copy only on a difference. The standard deviation still falls back to 0 when `stats` is null.

A test should pin down four things. The model instance comes back unchanged when neither the date format nor the line averages differ. Each field is updated on its own when only that one changes. `rows` ends up in `bestList`. `standardDeviation` is 0 when there are no statistics.